The two account-opening fragments, KaiHu1Fragment and KaiHu2Fragment, each carry their own identical loop that turns the exchange list into names and fills a ListView. The only difference is the row style. The code should exist once, so that a later fix to how exchange names are shown reaches both pages.

Today KaiHu2Fragment.showList returns early if listView is null. Otherwise it collects each Jiaoyisuo_Datum's getName() into a list of strings and sets an ArrayAdapter using android.R.layout.simple_list_item_1. KaiHu1Fragment does the same with simple_list_item_single_choice. I'll move the body into a package-level static helper in KaiHu2Fragment that takes the ListView, the datum list and the row layout. Each fragment's showList then becomes a one-line call with its own layout. A static method avoids adding a new class or a base fragment for so little code. The same pattern fits the WebView pages, where SuggestFragment gains a shared helper for EconomicDataFragment.

The null check on listView has to stay inside the helper, because showList can run before the view exists. KaiHu1Fragment will no longer need its ArrayAdapter import. A test should confirm that each page keeps its row style, that the names appear in list order, and that a null ListView is still a no-op.